Cover-type checks across the photobook code compare against bare numbers such as 0, 1 and 2. That hides which cover kind each branch means. In formatCovers especially, the early return should clearly say it applies to custom covers only, so readers and future edits don't misread it.

In BookFormattingHelper.formatCovers the method returns early unless bookType.getCoverType().getType() equals 0. Only custom covers get the theme formatting of the front and back editor pages. The literal 0 says nothing about that. The same numbers are scattered through the builders and BookHelper, so I want every comparison to name the cover kind. Named constants on CoverType (custom, fixed, punchout) fit this, since the type is already an int on CoverType. Changing to an enum would touch persistence and every caller. Here that means importing CoverType and comparing against the custom constant.

The behaviour must not change. The custom constant has to keep the value 0, and fixed and punchout need the values 1 and 2 the other call sites used. A test should pin those values. It should also check that formatCovers still skips fixed and punchout books and still formats custom ones. Page type literals elsewhere get the same treatment.